The chapter-outline tree code refers to the tree library through unclear single-letter names such as the `a_2` node type and `e()`, `h()`, `i.d()`. These should be the library's readable names (`TreeNode`, `getValue`, `isExpanded`, and so on) so the holders and their click listeners are understandable and easy to maintain.

FirstLevelClickListener keeps a holder and a node typed as `me.texy.treeview.a_2`. Its private constructor and its static `create` factory both take that type, and the factory returns the listener as a `View.OnClickListener`. Nothing about its behaviour is wrong. The type name just gives no hint of what it is. The holders that build these listeners use the same opaque names everywhere: `b(node)` for binding, `node.e()` for the chapter value, `node.h()` for expanded, `i.a`/`i.c` for select and refresh. So renaming this one file alone would break compilation against the holders.

I'll switch the field, the constructor and `create` over to `me.texy.treeview.TreeNode`. SecondLevelClickListener gets the same change. FirstLevelHolder, SecondLevelHolder and ThirdLevelHolder move to `bindView`, `getLayoutId`, `getCheckableViewId`, `onNodeToggled` and `treeView` calls, and some of their comments are updated to match. I'd rather keep the fully qualified name than add an import, so the edit stays small. The ChapterNodeBinder base class and the tree library itself probably need a look to confirm these names exist there. A build plus a check that expanding, selecting and half-choice clicks still post EVENT_NODE_TOGGLED covers the risk.